The partner credit test stops once the dashboard shows "Make repayment". It never checks that a user can go on into the repayment screen and use its M-Pesa and paybill options as the app lays them out. Broken layouts there (issue 49) would go unnoticed. The test should walk that path.

Right now the partner credit test checks that the header image is not blank and that the action button reads "Make repayment", and then it ends. Nothing follows the button. If the repayment screen's payment options end up hidden, zero-sized or unreachable on a real layout, this test would still pass. The related credit dashboard, service fee and savings tests have the same gap for their M-Pesa screens, so I'm extending all of them together for issue 49. The savings test in particular only asserts that a view exists with assertNotNull, which says nothing about whether a user can reach it.

In this test I'll go through ScreenSteps.reached for every step instead of calling performClick directly. That way each view has to actually be laid out and reachable before it is tapped. The steps are: tap the action button, idle the main looper, and assert that nav's current destination is bayesRepaymentFragment. Then tap cardView_mpesa_payment and expect button_confirm_payment to be reachable. Then tap cardView_paybill and expect textView_ac_number_title. The test should pin down both that navigation reaches the right fragment and that each option reveals its own content.